The organization tests drive screens through two separate records of what is open. The sign-in helpers keep one, and the organization test support keeps its own. So a screen opened by a sign-in, such as the main screen that coming online lands on, is not paused or stopped when an organization screen opens over it. Going back cannot return to it, and asking for the organization tab opens a second main screen over the first. Screens left from an earlier test also linger. The tests should see a single stack of screens that behaves the way the system's does.

Right now OrgTestSupport keeps a private ArrayDeque of ActivityControllers named opened. Its start pauses and stops the last entry, builds the new screen with Robolectric and pushes it. Its back pops the top and hands both controllers to Screens.back, passing the intent when that screen was opened for a result. Meanwhile Screens.account, loginAs and imOnline open their screens into Screens' own OPENED list. The two lists know nothing of each other. When online() runs imOnline, the MainActivity it opens sits only in Screens. Then orgTab calls start, which sees an empty local deque, so it neither pauses that main screen nor stacks on it, and it builds a second MainActivity. Any back from an organization screen can only reach what the local deque holds, and nextStarted inspects the local top for results, so a result request made from a screen that only Screens knows about is missed.

I want one stack, and Screens already owns one with open, openOver and back. So I am dropping the local deque. start asks Screens.top() and either opens fresh or opens over it. back reads the top's intent, checks forResult, and calls a new Screens.back(Intent), which pops the top and destroys it if nothing is left, or otherwise goes back to the screen under it. nextStarted looks at Screens.top() for the caller. orgTab reuses the main screen when it is already on top, which is the case after online(), and only opens one when it isn't. I considered teaching OrgTestSupport to mirror Screens' list, but keeping two copies in step is exactly what went wrong here.

Stale screens need care. A test's first sign-in stands for a fresh app process, so the screens of an earlier test should simply be forgotten, not paused or destroyed under the new test's state. login and a new OrgTestSupport.account wrapper call Screens.forgetScreens, which clears the list, before signing in. OrgMembersTest then calls the local account instead of Screens.account directly. Elsewhere, closeScreens switches to each controller's close() and still clears the list.

imOnline has to change as well. It now opens MainActivity over whatever is on top. The login screen that led there has usually finished, so that one is removed from the list and destroyed, and back never returns to a dead login screen. If the screen on top has not finished, it stays under main.

Some edge cases. back with nothing open would still fail, since Screens.top() returns null and getIntent would throw, much as removeLast on an empty deque did before. I am leaving that, because calling back with nothing open is a test mistake. forResult is still cleared at login and online but is no longer tied to a local list. It matches by filterEquals, as before. online() no longer clears any screens itself, because its caller decides whether this counts as a fresh start.

A test should sign a user up and bring them online, then switch to the organization tab and check that there is only one main screen, the one imOnline opened. It should then open an organization screen, check that main was stopped, and go back to see main resume. It should also check that a screen opened for a result delivers that result to the screen under it, and that signing in again at a later test's start does not touch the previous test's controllers.